The "view captioning" dialog in the settings list stores the user's input in a local variable named `etAbbr`, a name reused from the abbreviation dialog. Anyone reading it expects abbreviation handling, not caption lookup. The variable should have a name that says it holds the text whose captioning is being checked, with behaviour left exactly as it is.

This dialog inflates the shared abbr_dialog layout. It sets the prompt "Enter any text to view its captioning", takes the R.id.username EditText with the hint "String", and hides unlock_code. When the user confirms, it builds an AlertDialog titled "Custom Captions". The message shows the typed text next to the result of SyncEngine.localizeString for that text. The EditText sits in a local called etAbbr, probably carried over from the abbreviation dialog, which makes this caption lookup read like abbreviation code.

I'll rename the local to etCaption and update its setHint call and both getText uses in setMessage. Those are the only references in this method. It is final and captured by the click listener, so it stays final. I won't rename the layout or the username and unlock_code IDs. The abbreviation dialog still uses them, and renaming them would spread the change past this file for no gain. Behaviour does not change. At most, a check should confirm that the dialog still echoes the input and its localized caption.